Several dialog and file-viewing helpers misbehave. Opening a to-be-signed PDF in an external app builds a made-up content address from the raw file path, which viewers cannot resolve. An overlay dialog shown without a callback crashes when OK or Cancel is pressed, which probably surfaces after the final wrong-PIN notice. Applying the custom font crashes if a dialog has no message view. Waiting for main-thread work quietly loses a thread interrupt. External viewing should open the file, informational overlay dialogs should simply close, and interrupts should stay visible to callers.

When external PDF viewing is configured, showFile currently builds the URI by putting "content://" in front of the absolute path. That is not a content URI any provider serves, so the viewer receives a path-shaped string it cannot open. The right source for a shareable URI is FileProvider.getUriForFile. I'll use an authority derived from the package name plus ".msau.files", so every host app that embeds this code gets its own authority and they don't clash. That means a matching provider declaration and a paths resource have to exist elsewhere, and they must cover wherever the PDF is written. I still need to check that. The intent probably also needs read permission granted so the viewer can open the file.

In showDialogWithOverlay, the click listener calls callback.onResult for both the negative and positive buttons without checking. The doc comment says the callback must be non-null on the overlay path. But an informational dialog, such as the last "wrong PIN" notice whose OK should only close it, has nothing to report. Rather than require every caller to pass a dummy callback, I'll guard both calls. The dialog still dismisses either way. I'll rewrite the doc comment so it says positive or negative reports to the callback when there is one. The PIN is still read from R.id.pincodeEditText only when that field exists.

The typeface hook already null-checks the title view but not the message view. A dialog built from a custom layout with no android.R.id.message would throw there. I'll give the message view the same guard as the title.

In the helper that posts tasks to the main Looper and blocks on latch.await, an InterruptedException currently lands in the catch (Throwable), which prints it and drops it. The method still returns whatever result is set, possibly null, and that's fine. But clearing the interrupt means a caller thread that is being shut down never learns about it. I'll add a specific InterruptedException catch ahead of the generic one that re-asserts Thread.currentThread().interrupt(). The comment will then say the interrupt is kept on the thread.

For tests, the key-generation flow should type a wrong PIN three times. After each try, an error dialog appears whose OK button leads back to the PIN prompt, except after the last try, when OK only closes it. After the last one, the request should end with messageType "ERROR" and the final dialog should be closed, with no crash from a missing callback. Alongside that, the change-PIN screen should reject a too-short new PIN by showing an error without finishing the activity. That path probably goes through the same dialog styling. Testing showFile's URI needs the provider registered in the test manifest, so that may be left to a manual check.